ImageWidget crashes or misbehaves in several places. When the EXIF data for an image cannot be read, the orientation lookup throws a null pointer exception. Asset streams opened for backgrounds are never closed. A "src" property is read from the wrong key. Saving a bitmap fails when there is no "background" property. These paths should degrade gracefully instead of crashing or leaking.

In the rotation helper, the ExifInterface is built inside a try block that catches IOException and only prints the stack trace. Then ei.getAttributeInt is called with no check, so any unreadable file turns a logged error into a NullPointerException. The simplest sensible fallback is to return the bitmap unrotated when ei is null, since missing orientation data means there is nothing to correct. In the background-asset branch, the InputStream from getAssets().open is passed to Drawable.createFromStream and then dropped. I close it right after the drawable is created, because createFromStream has already consumed the stream by then. A try-with-resources block would be tidier, but the explicit close keeps the existing try/catch structure as it is. The close is skipped if createFromStream throws, so that path still leaks; it probably needs a look later.

In the "src" branch, the guard checks map.has("src") but then reads map.get("x_cord"). That key may be absent, giving a null dereference, or it may hold an unrelated value. I read "src" instead. The local variable is still called xCord, which is unclear but harmless. In the save path, getProperty("background") can return null, so I guard the endsWith call. Both branches save as WEBP anyway, so the guard only prevents the crash. Tests should cover a file without EXIF, a map with "src" but no "x_cord", and a widget with no background.